Several places walk a node's children by casting each child to NodeWithRates and reading its index, repeated inside hot likelihood loops. This is noisy and wasteful. The tree should be able to give each node's children as DFT indices directly, so likelihood code reads them without casting.

Right now TreeWithRates builds the nodes array in getDFT order and stamps each node's index, but it keeps nothing about children. Every caller that needs children, such as the conditional-likelihood recursion and the posterior pass over siblings, loops over getNumChildren, calls getChild, casts to NodeWithRates and reads index. That happens once per node, per profile, per class. The indices never change after construction, so I will compute a jagged int array in the constructor, right after the index assignment. It must come after that assignment so every child's index is set. The array is package-visible and final, so PhyleticProfileLikelihood can iterate it with an enhanced for loop. Leaves simply get empty arrays.

Callers then need switching over. That covers the conditional recursion and the new upper-likelihood helper that multiplies in sibling terms. A test should check that for every node, child_index holds its children's indices in getChild order. It should also check that likelihoods come out unchanged.